The dialog controller's accessors are misleadingly named. What screens draw as the left and right soft-key labels are read through getTitle and getSubtitle. The id of the open dialog is read through getIndex. Rename these so their names say what they return, which keeps callers from misusing them.

Every screen that shows a notice dialog follows the same pattern. When NoticeBar is active and the dialog isn't scrolling, it paints the dialog. It then passes getTitle() and getSubtitle() to drawSoftKeyBar as the two soft-key captions. In the soft-key and fire handlers it reads getIndex() and compares it against a dialog id such as yesCommandId, confirmDialogId or stateExit. So getIndex really returns a dialog identifier, not a position, and title/subtitle are really the left and right labels. I'm renaming them on the dialog controller to getLeftLabel, getRightLabel and getDialogId. The semantics stay the same.

I'm not adding aliases and keeping the old names. A clean rename makes the compiler find every caller. This file is one of many: RecentListScreen, MenuScreen, MessageHistoryView, ConversationScreen, SearchGridScreen, DownloadTask and probably others all need the same edit, including the three-argument drawSoftKeyBar overload. There's no behaviour change, so a build plus a quick check is enough. For each dialog, the soft keys should show the same captions as before, and each confirm or dismiss should still act on the right dialog id.